The HTTP callback implementations no longer agree on method names with the shared callback interface, and the wallpaper response handler's overrides are among those that do not line up. Every callback, including the wallpaper one, should implement the same contract, so the project builds and successful wallpaper replies actually get parsed.

The wallpaper handler implements HttpCallback with three @Override methods: onHttpResponse, onProgress and onResponse. Only onResponse does real work. It ignores replies whose data is missing or is not a JSONObject, and otherwise parses the data. The sibling callbacks (trending, recommend, rank list, list module) already use onSuccess for the parsed reply and are moving to onHttpError for transport failures, and to getData() for the body. The wallpaper handler's names do not match that, so its @Override annotations will not compile. Its parsing could also go uncalled.

I'll rename the methods and leave their bodies alone. onResponse becomes onSuccess, onHttpResponse becomes onHttpError, and onProgress becomes onError. I won't add an adapter or keep the old names alongside the new ones, because two vocabularies would just let this drift happen again. The int parameter of the new onError is still called progress. What it really carries is unclear, so I won't touch it here.

The error handlers stay empty. The data checks already use getData(), so they need no change. The interface itself and whatever dispatches to it probably still need a look so that all implementers line up. A test should check that a successful reply with JSONObject data reaches the parsing branch. It should also check that null or non-object data is ignored and that both error callbacks stay no-ops.